The scene and render-scene APIs that drawing tools call have been renamed. `scaleAt` is now `scale`, `moveView` is now `move`, and item picking is now `findEntityAt`. Because of this, the length-comment selection tool no longer compiles. It needs to keep its existing behaviour against the current API: zooming, panning, and tap-to-open of the comment scale dialog.

The length-comment tool is affected in three places. `onScale` calls `scene.scaleAt(deltaScale, x, y)` and then `markDirty`. `onDrag` calls `scene.moveView(x, y, dx, dy)`. The tap handler calls `renderScene().pickItemAt(x, y, 10)` and opens `CommentScaleDialog` only when the hit item's layer order equals `EntityType.KIND_106`'s code. The scene and render-scene classes are switching to `scale`, `move` and `findEntityAt`. The other tools (`ViewTool`, `LayerSelectTool`, `ItemEditTool`, `ExtractTextCommand`) are being moved to the same names, so this file has to follow.

I'm only swapping call targets. The tolerance of 10, the KIND_106 check, the cast to `CommentEntity`, and the `markDirty` after each scale and drag all stay as they are. I'm not adding compatibility aliases, because every caller is being migrated anyway. I still need to confirm that `findEntityAt` returns the same kind of hit, including null on a miss, that `pickItemAt` did. A test should cover these cases: a tap on a KIND_106 comment opens the dialog, a tap on any other item or on empty space does nothing, and scaling and dragging still redraw the scene.